The goods detail model names its parameters `method` and `goodId`, and its doc comment talks about a method path. Neither matches what the request really takes: a group-buy goods id and a user id. The names should say this, so callers stop passing the wrong values or swapping the two arguments.

Right now GoodDetailModel.queryGoodsDetails takes `(String method, String goodId)` and passes both to `Api.getDefault(4).queryGoodsDetails` in the same order. The contract calls them `type` and `productId`. The presenter already calls them `id, userId`. So the same two strings have three sets of names, and none of them says the first one is the group-buy goods id. The doc comment still talks about a "method path". This looks like an older request shape, and it misleads anyone reading the code.

I'm renaming the parameters to `makeUpGroupGoodsId` and `userId` in the model, contract and presenter. The argument order and the call chain stay as they are, so behaviour doesn't change. Only the names and the doc comment do. The order matters: swapping the arguments while renaming would silently break the request. For consistency I'm doing the same cleanup in the sibling models: the home detail model, cart save, group list, evaluate list and the home goods list. Each one except cart save still leans on vague names like `method` or `page`. I should also check that the callers in the activities pass values in the order the new names claim. A test could mock the Api and assert that `queryGoodsDetails` forwards the group-buy id first and the user id second.